The stream-selection binding, along with its sibling binding classes, implements an interface named `b.l0.c`, marks its views with annotations named `b.b.l0` and `b.b.n0`, and exposes its root through a method called `a()`. These names are unclear. Because of them, standard tooling, Kotlin callers and generic helpers that expect an ordinary AndroidX view binding cannot use these classes, and nullability hints are lost. The binding should behave as a normal view binding: the usual interface, the usual root accessor name, and standard non-null and nullable annotations. Inflating and binding must work exactly as they do now.

Today `StreamBinding` implements `b.l0.c`. It returns its private `LinearLayout` root from an overridden `a()`. Every field, every constructor parameter and each factory parameter other than `parent` and `attachToParent` carries `@b.b.l0`. The one optional input, the `parent` of the three-argument `inflate`, carries `@b.b.n0`. `bind` looks up the close icon, the three stream radio buttons and the radio group by ID, in a fixed order. It records the ID of each lookup as it goes, so a failure can name the missing view. It never looks up `container`. Instead it passes the root view in twice, once as the root and once as the public `container` field. The logic is fine. The only problem is that the class speaks an unclear vocabulary instead of the standard one.

The fix is to have the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. `@b.b.l0` becomes `androidx.annotation.NonNull`, and `@b.b.n0` becomes `Nullable`. The pairing follows from how the code uses them: `n0` sits only on the parent that the single-argument `inflate` passes as null, and `l0` sits on everything guaranteed present.

I could keep `a()` as a forwarding alias, but that leaves two names for one thing and keeps the interface mismatch in place. I would rather rename cleanly. Keeping `@Override` on `getRoot()` lets the compiler confirm it matches the interface. Narrowing the return type to `LinearLayout` stays legal, because a covariant return is allowed when the interface returns a `View`.

The same conversion has to happen in the sibling bindings: the remote play controls, the remote play fragment, the privacy policy screen and the others. Mixing interfaces across bindings would defeat the point. Code comments that mention `a()`, here and in those siblings, should say `getRoot()` instead. Callers that currently call `a()` on any binding probably exist in activities and fragments. They need a search and an update, or the build will fail. I also need to confirm that the module actually has the AndroidX viewbinding and annotation artifacts on its classpath. If not, the build configuration needs adjusting.

Nothing about the lookup order, the exception path or the shared root and container should change. The body of `bind`, apart from its comment, stays the same.

A test should pin down three things:
- After inflating the stream layout, `getRoot()` returns the very same instance as `container`.
- The instance is usable through a plain `ViewBinding` reference.
- When the root view lacks one of the looked-up IDs, `bind` still throws and names the first missing view in the documented order: close icon, stream 1, stream 2, stream 3, then group.

A quick compile-level check that a generic function accepting `ViewBinding` takes each converted class would catch any sibling that was missed.